When I edit a note from the 题库笔记 list through the card's 编辑笔记 menu and save it, the question should still have exactly one note, now showing the new text. Today there is no check that saving an edited note replaces the old one rather than adding a second note beside it or leaving the old text in place. Duplicate or stale notes would clutter the list and confuse users.

The existing favourites-and-notes test only covers the first step. A question is starred and noted in practice, then the 题库笔记 list opens without error and its first row carries the note "分期以持续经营为前提". Nothing covers the edit flow. Editing goes through the list view model's requestNext with a DownloadFile built from the view model, the saved row, the new text and kind 2. Those names are unclear for a note edit, so I still need to trace that this path really updates the stored note, probably keyed by the question, instead of inserting another mark. If it inserts, the list would show the same question twice.

I'll extend the test rather than write a new one, since the starred and noted question is already set up. I edit the first note to "会计分期以持续经营为前提" and wait for the "题库笔记已保存" message. Then I open a fresh TikuPracticeViewModel on the Note kind, so the result comes from the repository and not from the old list's in-memory rows. I collect every note row whose title is "会计分期的前提是？" and assert the list equals just the new text. That catches both a duplicate and a stale old note in one check. I'll also update the class comment to mention the edit.